In MainCanvas, the code that releases memory casts null to array types before assigning it to resourceCache and to the palettes fields of the icon animations. The cast does nothing and makes the cleanup harder to read. The assignments should be plain nulls and behave exactly as before.

In the resource teardown, resourcePath and resourceOffsets are set to plain null, but resourceCache is set to null cast to byte[][]. Likewise, when the icon and iconAnims entries 1 through 17 release their data after prepare, data and offsets get plain null while palettes gets null cast to int[][]. A cast on a null literal assigned to a field of a known type changes nothing in meaning or bytecode. It is noise, and it makes readers wonder whether something special is happening.

I'll drop the casts so all three fields in each group are cleared the same way. I keep the order of the System.gc() calls and the advanceLoading() steps. The only thing that could break is an overload ambiguity, and that can't happen with a field assignment, so the fields' declared types don't matter here. A test only needs to confirm that the fields still end up null after loading and resource release.